Building intents with extras is done in several different ways across the app: an IntentFactory object, a top-level createIntent that takes the context as an argument, intentFor, and assorted helpers. This inconsistency is confusing. One shared way to build an activity or service intent with extras is wanted, and every caller, this design-editor launch included, should use it.

Right now openDesignEditorFromImage builds its DesignEditorActivity intent with IntentFactory.create, passing the activity, the class, and the spread pairs. It starts that intent only when the fragment has an activity, and it always dismisses the fragment if it is a DialogFragment. The new shared helper in core util is a Context extension, createIntent(cls, vararg extras), which puts the pairs into a bundle. So the call here becomes it.createIntent(...) inside the same activity?.let, and the import changes from IntentFactory to createIntent.

I considered the reified Fragment.startActivity<T> helper. It calls requireContext(), so it would throw when the fragment is detached. That would break the existing behaviour where nothing starts and the dialog is still dismissed, so I keep the nullable chain. Other callers of IntentFactory and intentFor are being moved over alongside this one. A test should check that the extras arrive on the intent and that dismissal still happens when there is no activity.